On QWERTY devices, pressing '-' twice quickly should turn the character before the cursor into '_'. Today this misfires. The second press drops all text after the cursor when editing mid-line. It can also fire when another key was typed between the two dashes, or after a delete or clearing the field, because the last key is never forgotten. The timing check does not seem to respect the multi-tap window either. I want the replacement to fire only on two consecutive '-' presses inside the window, with text after the cursor kept.

In the QWERTY branch of the key handler, a '-' (key 45) checks whether the stored lastKey is also 45 and whether getRepeatCount(this) is below keyCodes()[getStage()]. If so, it rebuilds content as the substring up to cursorPos - 1 plus '_', and nothing after the cursor is appended. If not, it stores lastKey = 45 and leaves repeatCount alone. No other QWERTY key touches lastKey. So after "-", "a", "-" the stored value is still 45, and the second dash rewrites the 'a'. Backspace and the clear path also leave lastKey, repeatCount and pendingKey as they were, so a stale dash can pair with a new one.

The timing test looks inverted for a window. repeatCount is probably a countdown that something else decrements. In that case, "below the maximum" is true almost any time after the first tick, not only inside the window. I plan to arm the window explicitly: the first '-' sets repeatCount to keyCodes()[getStage()], and the second '-' requires getRepeatCount(this) > 0. That matches how I read the keypad multi-tap. It still needs a look that the decrement really applies in QWERTY mode too. For the rewrite, I keep the existing prefix-plus-'_' construction. When the cursor is before the end, I append the substring from cursorPos to the end with GameStateAccessors.appendString, the same way the backspace path joins its two halves. I think cursorPos can stay as it is, since the length does not change.

To break stale pairing, I use -1984, the sentinel that appears to mean "no pending key". Any non-dash QWERTY key sets lastKey to it. So does backspace after it removes a character. In the keypad branch, the path that does not edit text stores the sentinel instead of the raw key. Clearing the field resets lastKey, repeatCount and pendingKey together, so no half-finished multi-tap survives an empty field.

Tests should cover these cases. Two quick dashes at the end give "_", and mid-line give "ab_cd" with the tail kept. A dash, a letter, then a dash gives two literal dashes. A dash after the window has run out stays literal. A dash, a backspace, then a dash does not rewrite. After clearing the field, a single dash is inserted as is.